Calling setDefaultBackgroundColor on the bottom navigation has no visible effect. The bar always rebuilds with the theme's window_light_background colour and ignores the colour passed in. The colour a caller sets should stick, including across later rebuilds, so apps can style the bar.

Right now setDefaultBackgroundColor only calls rebuildItemViews and drops its argument. rebuildItemViews always calls setBackgroundColor with ViewUtils.getThemeColor(R.attr.window_light_background, context). So the caller's colour is thrown away, and the theme colour goes straight back on. Setting the background directly inside the setter would not be enough either. Every later rebuild, such as after item changes, would overwrite it again with the theme colour.

So I'll store the colour in a field and have rebuildItemViews read it. I can't use a sentinel like 0 to mean "unset", because 0 is a valid ColorInt (transparent black). A separate boolean that marks whether a colour was set is clearer, and the theme colour stays the fallback when it isn't. A test should check that after setDefaultBackgroundColor the view's background is that colour. It should also check the colour survives a second rebuildItemViews, and that without the call the theme colour is still used.